The generated Realm proxy classes, such as AddPersonalDetailsResponseProxy, build equals, hashCode and the "already managed" check in copyOrUpdate on methods with opaque names: h() on the Realm and on the table. Comments speak of a Realm with "a different c". Nobody can tell from the code what these proxies compare. I want every proxy to say plainly that it compares the Realm's path and the table's name, with comments that name the thread id. Each proxy should behave the same as now and be readable across all proxy classes.

Today copyOrUpdate in this proxy first rejects an object whose BaseRealm has a different threadId, throwing IllegalArgumentException. It then returns the object unchanged when otherRealm.h() equals realm.h(). hashCode mixes proxyState.a().h(), proxyState.b().b().h() and the row index c(), starting from 17. equals compares the same three values, with null-safe string comparison. The local variables already tell me what h() is meant to be: the Realm value goes into "path" or "realmName", and the table value goes into "tableName". The comments, though, repeat the opaque names, and one even says "a different c" where the code checks threadId. That makes the code hard to trust and hard to review.

The fix is to call the accessors whose names match what the code means: getPath() on the Realm and getName() on the table. The comments then name threadId and getPath() instead of c and h(). I could leave the calls alone and only write clearer comments. But a comment that says "path" over a call to h() still asks the reader to take the mapping on faith, so using the named accessors is better. I am leaving the other opaque accessors, proxyState.a(), b() and c(), as they are. The threadId check and the exception message stay exactly as they are.

Behaviour should not change, and a few edge cases need care. The null-safe comparisons of path and table name stay in place, so two null names still count as equal and a null on one side only does not. hashCode still adds nothing for a null name. The row index comparison is unchanged. equals still requires getClass() to match, so proxies of different classes are never equal. I should probably confirm that getPath() and getName() return the same strings that h() did. If not, hashCode values and the early return in copyOrUpdate would shift. The same pattern is repeated in the other proxy classes (VehicleListRealmProxy, AddDirectorDetailModelProxy, InsertAddressDetailsRealmProxy and probably more), and they need the same treatment so the whole set stays consistent.

A test should check that two proxies for the same row in the same Realm are equal and share a hashCode. Proxies for different rows, or for rows in different tables, should not be equal. copyOrUpdate should hand back the identical instance for an object already managed by a Realm with the same path. It should still throw IllegalArgumentException for an object from a Realm on another thread.